The QR-scan test for opening a task feeds the scanner a bare "205", but a real scan returns whatever text is encoded in the task's QR image. The test should hand over what a scanner actually reads from that image, so it checks the real scan-to-task path.

Today openATaskByScanningItsQr signs in, opens MainRenwuActivity, clicks R.id.saoyisao, and answers the scanner with codedContent set to the literal string "205". It then asserts that the next started activity carries sid "205" and shows "校园宣传周". That literal skips whatever format the QR image for task 205 really encodes. If the hall's parsing of scan results ever drifts from what the server puts in the image, this test still passes.

I'll decode the actual image. The test server's store can give the URL of qrcode/205.png, and a helper in the shared test base, qrText, fetches that URL and reads it with zxing's QRCodeReader, the way a scanner would. The decoded text becomes codedContent, so the test method now needs to declare throws Exception. The assertions stay as they are: sid "205" and the detail title. The comment says anything other than a task code is dropped, so that rejection path still needs to hold once real QR contents come through.